The message-centre test assumes the seed data already holds a paid, shipped order with a shipping notice waiting. The seeds now start orders unpaid, so that notice no longer exists and the "发货消息" check has nothing real behind it. The test should bring about its own shipment and confirm that the notice it produces opens the detail page of the right order.

Today the test praises a comment, logs in, opens MessageActivity and waits for "发货消息". From the parcel list it clicks "《长安夜雨》实体书" and expects OrderDetailActivity to start with orderId 1301. That only works while the seed ships with order 1301 already shipped and a logistics message already stored. The shop seed now describes its orders as unpaid, and the shop tests now pay and ship orders themselves, so I expect the message fixture to have moved the same way. Any shipping notice should come from the same path the server uses when a seller ships.

MessageTest extends MineTestCase, not ShopTestCase, so it cannot use the shop's pay helper. Before logging in, I call server.markOrderPaid with order 1302's order number, "20240914120000001302". I still need to check that this matches the seed row. Then I run ShopRoutes.ship for 1302 through onServer, which probably runs it under the server state's lock. Paying must come before shipping, because shipping an unpaid order would leave the state inconsistent. The openType call already waits for "《星海来信》原声专辑", so I click that item and assert orderId 1302. This pins down that ship records a message whose orderId leads back to the shipped order. Other tests that count rows may shift as well: RewardTest's payOrders total goes from 9 to 13, probably because the new seed orders carry pay orders.